The bottom-sheet dialog for taking or choosing an animal picture has a public property named getPictureManager. That reads like a getter or an action rather than a manager the caller plugs in. It is also out of step with the GetImageManager type it holds. The property should get a plain noun name that reads naturally at the call sites, with no change in behaviour.

Today TakePictureDialogFragment has a nullable GetImageManager property that callers assign after newInstance. The camera icon calls takeImageFromCamera on it and the gallery icon calls takeImageFromGallery, and each tap then dismisses the sheet. The name getPictureManager suggests a function returning a manager, and "picture" differs from the "image" wording used in the type and its methods. I am renaming it to imageManager. I keep the type, the nullability and the safe-call behaviour as they are, so an unset manager still means a tap only closes the sheet. I also update the class KDoc and the inline comment that refer to the old name.

Because the property is public, every place that assigns it must change too. Those callers probably sit in the animal-editing screen, which is gaining a GetImageManager import. I will search the project for getPictureManager so nothing is left broken. This is part of a wider naming cleanup, so it is a rename only. A test should check that after setting imageManager, each icon calls the matching method once and dismisses the sheet, and that with the property left null a tap only dismisses it.